The personal details screen is hard to follow because many local variable names don't match what they hold. A variable called "name" holds a whole member JSON string. Request payloads are variously called "requestCode" or the misspelled "requestDate". The login refresh uses "client2" and "request2" with no first pair. The loop over returned members calls each entry "zero". The character comparison also carries casts that do nothing. I want these names to say what they mean so the update and refresh flows are easier to review. Behaviour, request payloads and stored preferences must stay exactly the same.

The activity reads the stored member from the "store_details" preferences under either "active_object" or "in_active_object". In both branches it puts the string into a local called `name` and parses it into `obj`. That name is misleading, because the same block then pulls out `empName`, so a reader expects `name` to be a person's name rather than a JSON document. I'll call it `memberJson` in both branches. Before doing that I want to check that nothing else in those scopes is called `memberJson`.

The request builders are inconsistent. The city/state lookup and the OTP-confirmed update both use `requestCode`, and that object holds no code. The direct update uses `requestDate`, which is almost certainly a typo, since its own log line is already tagged "invoke requestData". All three become `requestData`. Each is a local inside its own method, so they can share the name without clashing. The JSON keys ("company", "country", "empTransId", "civilId", "otp", "city" and the rest), the "data" form part and the logging stay untouched. That keeps the bodies sent to the server identical.

In `invokeLoginApiOkHttp` the client and request are `client2` and `request2`, which suggests a first pair that doesn't exist in this method. I'll make them `client` and `request`. Because the callback's methods take a parameter named `call` and `e`, those new names won't shadow anything inside the anonymous `Callback`. It is still worth confirming that the class has no field called `client` or `request` that the method meant to use. Inside the response loop, each element of `payload` is called `zero`, probably a leftover from reading index 0. It becomes `member`. I'll rename every use in that loop body, including the `has`/`getString("empMemberId")` check, the `empStatus` comparison and the two `String.valueOf(...)` writes into `in_active_object` and `active_object`. If I miss one, the code won't compile, so the compiler catches any partial rename.

The string comparison helper casts `str1.charAt(i)` and `str2.charAt(i)` to `int`. `char` widens to `int` implicitly, so the casts are noise. Dropping them gives the same values and the same `str1_ch - str2_ch` result, so ordering of whatever list this sorts doesn't change.

I'm choosing plain local renames over anything larger, such as pulling the duplicated active/in-active parsing into one helper or merging the two update builders. Those would be reasonable, but they change structure. For example, the OTP path deliberately sends `userId` as `civilId` while the direct path sends `getEmpCivilId`, and folding them together risks blurring that difference. Keeping this step to names only makes it trivially reviewable. Nothing outside this file refers to method-local variables, so no other file needs touching.

For verification, the checks should confirm the result is behaviourally inert. The JSON posted by the city lookup, the direct update and the OTP update should match the old output key for key. After a login refresh, the "store_details" preferences should still hold the member under the right key with the right "policy_status" for both an empStatus of "0" and any other value. The comparison helper should return the same sign and magnitude for equal, prefix and differing strings. Loading the screen for an active and an in-active member should still fill the same fields.